When the insurance application reply can't be parsed, the app prints a stack trace and the presenter gets no callback. The screen never learns that the request failed. A parse failure should reach the user as an error with the usual tap-to-reload prompt, as a network failure does.

Today `onResponse` builds a `NoReturnResponse` and calls `fromJson` and `insuranceApplySucceed` inside one try. A `JSONException` is caught, printed and swallowed, so the presenter hears neither success nor failure. Any loading state the view shows probably stays up. The other models have the same gap, and I am fixing them the same way.

The presenter probably already exposes `volleyError`, since transport failures use it. The simplest fix is to call `insuranceApplyPresenter.volleyError` from the catch block with code 10001, the reload prompt string and "/user/api/insurance/apply.do". That path matches the endpoint, and the view then handles a malformed reply exactly like a network error. I am not adding a separate parse-error callback, which would mean new presenter and view code for every screen. If `fromJson` throws, `insuranceApplySucceed` is never reached, so success and error can't both fire. A test should feed malformed JSON to `onResponse` and assert exactly one `volleyError` with those arguments and no success call.